When I use Auto Provisioning, check a filter on its list and click Export, the exported file has more values in each device row than the header line has column names. The header line at the top (the one starting with "!!") stops at dhcpServerIP, but each device row ends with its virtual IP address. Someone reading or editing the file cannot tell what that last value is, and anything that maps values to columns by position breaks. The export header should name a column for every value in a device's row, including the virtual IP address.

The export in AutoProvisionFilterGeneralAction builds its file in a StringBuffer. It writes a "!!" header line listing deviceId, LAG, managementIP and the other management and AP-manager fields up to dhcpServerIP, then LINE_SEPARATOR from AutoProvisionHelper, then one row per controller ref. The rows apparently already end with the device's virtual IP address, so the header is one column short. That virtual IP field was probably added to the rows later, and nobody updated the header string.

The fix is to append ", virtualIPAddress" to the header so it matches the order the rows are written in. I could build the header and the rows from one shared list of fields so they can't drift apart again. But the row-writing code is a hand-written sequence of appends, and turning it into a shared list is a larger refactor than this bug needs. I also need to check that the import side, which probably reads this same format, accepts or skips the header line. It should, since the header starts with "!!", but I still want to confirm that.

A test should drive the real action, not the helper. I'll create a filter and attach a ControllerRef with a reference id, management IP and virtual IP 192.0.2.1. Then I'll call executeAction with command=exportConfigs and selectedObjIds set to the filter's id, and capture the output through a proxied HttpServletResponse whose getOutputStream returns a byte-buffer ServletOutputStream. Splitting the output on LINE_SEPARATOR, the first data row should start with the device id and end with the virtual IP. The number of comma-separated header names should equal the number of row values. Comparing the counts, rather than a fixed header string, is what catches this kind of drift the next time a field is added.